The clear methods on the login view model are named after onboarding fields (last period, goal, birthdate, cycle length, period duration), yet each one nulls an unrelated repository holder. Callers cannot tell what is being reset, which invites mistakes. Each method's name should match the holder it clears.

Right now clearLastPeriod nulls repository.loginResponse, clearGoal nulls phoneResponse, clearBirthdate nulls isSaving, clearCycleLength nulls toastMessage, and clearPeriodDuration nulls errorMessage. The doc comment even warns readers to ignore the names. Call sites read badly as a result. The snackbar code in MainActivity says it clears the "stored period duration" when it really resets errorMessage. CycleLongFragment's back handler talks about a goal when it clears phoneResponse. I want each method named after its holder: clearLoginResponse, clearPhoneResponse, clearIsSaving, clearToastMessage and clearErrorMessage. The bodies stay exactly as they are, so behaviour does not change.

The other fix would be to rewrite the bodies to match the old names. That would change what every caller resets, so renaming is the honest option. Every caller has to move in step: SplashIntroActivity, LogoutObserver, MainActivity, LoginActivity, OtpFragment, LastPeriodFragment, CycleLongFragment, DialogDismissListener and OnboardingTest. Comments that still mention goal or period duration need rewording too. The other view models called here (splashViewModel, mainViewModel) probably declare the same methods and need the same renames. That still needs a look. Tests should confirm that each renamed method nulls its own holder, and that the logout flow still resets the same set of holders.